The review screen no longer builds alongside the rest of the app. Its interstitial ad code is written against unclear types and single-letter methods (V0.a_2, V0.b_2, e(), c(), b()) and imports AdError, FullScreenContentCallback and LoadAdError from a bare `ads` package. It also takes AnswerRecord from `model` and reads PlayFragment.answerHistory. The rest of the app now uses the standard Google Mobile Ads classes, `app.model`, and the renamed answer list. The review screen should match, and its ad behaviour should stay exactly as it is.

ReviewActivity keeps an interstitial ad in a field typed V0.a_2. loadInterstitialAd builds an AdRequest and calls the static V0.a_2.b with the activity, the ad unit string and a V0.b_2 callback. In that callback, b(ad) stores the ad, logs "onAdLoaded", calls showInterstitialAd and then attaches a FullScreenContentCallback through c(...). a(LoadAdError) logs loadAdError.c() and nulls the field. showInterstitialAd calls e(this) only when the field is non-null. The full-screen callback overrides b() for dismissal, which nulls the field, and e() for the shown event. onCreate sets questions to PlayFragment.answerHistory and then records questionCount.

The need comes from the code around this class. The mediation listeners now take com.google.android.gms.ads.AdError. PlayFragment imports LoadAdError from the same package and calls getMessage() on it. PlayFragment imports AnswerRecord from app.model, and the menu fragment's interstitial field is now com.google.android.gms.ads.interstitial.InterstitialAd. The menu fragment also checks PlayFragment.mUserAnswers. A ReviewActivity that still imports from `ads` and `model` and reads answerHistory cannot sit beside them.

I could keep the V0 wrapper names and only fix the imports. But the callback parameter types would no longer line up with the gms LoadAdError and FullScreenContentCallback, and the single-letter names make it unclear what each override does. So I move to the public interstitial API directly and match each call by its role, not its name. V0.a_2.b becomes InterstitialAd.load and V0.b_2 becomes InterstitialAdLoadCallback. Its b and a become onAdLoaded and onAdFailedToLoad. e(activity) becomes show, c becomes setFullScreenContentCallback, and the full-screen b and e become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. loadAdError.c() becomes getMessage(), which matches what PlayFragment now uses. The order of statements inside onAdLoaded stays as it is, and so do the log tags and the null assignments. The failure-to-show override between the dismissed and shown methods takes an AdError. I still need to check that its name and signature match the library once the import points at gms.

A few edge cases need care. showInterstitialAd must stay a no-op when the field is null. That is the case before any load, after a dismissal, after a failed show, and after a failed load, and nothing retries a failed load. The questions assignment must still happen before showQuestion reads it. It keeps sharing the same list object as PlayFragment, so later changes to that list still show up here. questionCount stays a snapshot of the size at that moment.

Other code has to change with this. PlayFragment has to expose the list as mUserAnswers. The javadoc on questions here should name the new field. The remaining V0, L0 and c1 references elsewhere, such as the rewarded ad loader in PlayFragment, probably need the same treatment later. For now they only have to compile against the gms LoadAdError they already take.

A test should pin down several things. A successful load stores the ad and immediately asks it to show. Dismissal and failure to show both clear the field, so a second showInterstitialAd call does nothing. A failed load logs the error message and leaves the field null. After onCreate, questions is the same instance as PlayFragment.mUserAnswers, and questionCount equals its size at that point.